The unscheduled timeline cell view holders no longer fit the surrounding code. The localization helpers for exact durations and weekly frequencies are being moved from object-style access to plain functions. The binder's callbacks interface is moving under the binder type. Timeline cells now probably carry line names in a simpler form. Sibling view holders are also being tightened to fail fast on missing views. This file needs to compile against those changes and match its siblings, and nothing a rider sees on the timeline should change.

Right now every view holder in this sealed class (origin, destination, interchange, space, stop, transfer and detail) looks up its child views with findViewById. It does so in property initializers and assigns the result straight to non-null types like TextView, ImageView and LinesLayout. If a layout ever lacks one of those ids, the failure shows up late and vaguely, as a null where Kotlin expects a non-null value. The neighbouring scheduled and tronicon view holders are being moved to requireViewById for all the same lookups. I want this file to behave the same way, so a missing id fails at construction with a clear cause. Each id and declared type stays as it is. Only the lookup call changes.

The detail row builds its summary with a Truss. It writes a bold exact duration, a " • " separator, the price range, and, when cell.frequencyPerWeek is non-null and this is not an option timeline, the frequency text. It currently calls Duration.formatExactDuration and Frequency.formatFrequency. Those holders are going away in favour of top-level formatExactDuration and formatFrequency in the same localization package, which other files are also being switched to import that way. So I switch the imports and the two call sites. The arguments stay the same: the item view's context plus either durationInMinutes or frequencyPerWeek. The bold span, the separators and the isOptionTimeline condition are untouched.

DetailViewHolder takes a callbacks parameter typed as UnscheduledTroniconTimelineUiBinderCallbacks. The binder now exposes this interface as a nested Callbacks type, so the constructor parameter becomes UnscheduledTroniconTimelineUiBinder.Callbacks. Whatever constructs DetailViewHolder, probably an adapter, must pass an object of that nested type. I still need to check that the adapter, and any other place that implements the old top-level interface, is updated too, or the build breaks elsewhere.

The line-name chips are the one spot where behaviour can shift. Today each entry in cell.lineNames supplies name, backgroundColor and textColor to com.zenmero.ui.widget.lineslistview.LineName. The cell model probably now holds the names directly, so I pass each entry as the name and null for both colours. The LinesLayout still gets a white text colour and the line's colour as background through setLineTextColor and setLineBackgroundColor just before setLines. My working assumption is that null per-line colours fall back to those layout-wide values. I need to confirm that in LinesLayout. If it does not fall back, chips that used to carry their own colours could render without them. That would be a visible regression on this path.

I am considering two other options. I could keep the old object wrappers as thin forwarders, but then the duration and frequency formatting would exist in two forms, and the other view holders are already dropping them. I could use the non-null assertion operator on findViewById results, but that gives a worse error and still differs from the siblings. I also need to check that requireViewById is available at the project's minimum SDK, or comes from a compat or extension helper, before relying on it here.

For tests, I would inflate each unscheduled cell layout and construct its view holder to show that every required id is present. Then I would bind a detail cell, with and without a frequency and with isOptionTimeline both true and false, and check the text. It should be the formatted duration in bold, then " • " and the price range, with the frequency appended only when it is non-null and the timeline is not an option timeline. A further case should bind a cell with line names and check that the chips show those names with the layout's white text and the line-colour background.